The in-app messaging display composables import Firebase's display-callbacks type under a cryptic alias, t_2, so parameter types like "callbacks: t_2" are unreadable. They should use the real type name so readers and reviewers can tell what is being passed without chasing imports.

Today ModalMessage takes its callbacks parameter typed as t_2, which is only an import alias for FirebaseInAppMessagingDisplayCallbacks. BannerMessage, CardMessage, ImageMessage and DisplayComponent use the same alias, and some of them alias other types too. It is unclear why the alias exists. It only hides the type: anyone reading a signature has to scroll up to learn what t_2 means. I will drop the alias and import the class under its own name, in this file and in the sibling files, so the same type is spelled the same way everywhere. The ModalMessage aliased as i_2 stays as it is for now. Its real name would clash with the composable ModalMessage itself, so it needs a separate decision.

The alias is purely a compile-time name, so nothing about behaviour, binary signatures or callers changes. The risk is in the files I'm not touching. If something else still declares a t_2 alias or relies on it, it keeps compiling independently, but that probably still needs a look for consistency. No new test is needed. A successful compile of the display package is the check that matters.